The profile-editor tree rows call `valasztosor` with the English parameter names `text_balpadding`, `text_has_placeholder` and `onClick`. The rest of the code uses Hungarian names such as `behuzas`, `mappa` and `click`, so this call site is inconsistent. Rows should look and behave exactly as they do now.

`ProfilszerkoldalFaItem` renders each `profilfatype` row through `owner.valasztosor`. It passes an indent of 12 times `szint`, a flag that is true only for rows with `tipus == 2`, and a `ProfilszerkoldalFaClick` handler. The values are fine. What is wrong is that the named arguments use the English-style labels `text_balpadding`, `text_has_placeholder` and `onClick`. If `valasztosor` itself is being renamed to `behuzas`, `mappa` and `click`, this call stops compiling until it follows. So I only rename the arguments and keep the expressions as they are. I also update the comment so it mentions `mappa`.

Other call sites of `valasztosor` probably need the same rename, and I still need to check them. The `valasztosor` declaration and any defaults also need a look, to confirm that the renamed parameters keep the same types and order. I stay with named arguments rather than positional ones, because positional arguments could silently swap the Boolean flags. A test should check that a `szint` 2, `tipus` 2 row still gets a 24 indent and the `mappa` styling, and that clicking it still reaches `ProfilszerkoldalFaClick`.